In the inbox's multi-select mode, unchecking a message does not reliably take it out of the selection. Its number can stay selected while another entry drops out, or the app can crash. "Delete selected" can then remove messages the user did not pick, or miss ones they did. Deleting must remove exactly the messages that are checked.

When a row is unselected, the fragment calls `messageListAdapter.checkedPositions.remove(index)` with an `int`. On a list of `Integer`, that picks the remove-by-position overload, not remove-by-value. So it drops whatever sits at slot `index`, not the entry equal to `index`, and it probably throws once `index` is past the list's size. Boxing with `Integer.valueOf(index)` makes it remove the matching value, which is what the surrounding code means.

`DeleteSelectedMessages` also reads `messageListAdapter.getCheckedPositions()` from inside the background thread, while it walks `lstMessages`. If the selection is changed or cleared on the UI side meanwhile, the loop matches against a moving target. I'll copy the positions into a final `ArrayList` on the calling thread before starting the thread, and match `i` against that copy. The existing comment still holds: rows are matched by position, so the list must not be reloaded between selecting and deleting.

A test should select several messages, unselect one whose position differs from its place in the checked list, delete, and check that exactly the remaining checked messages are gone from storage.